The media migration walks ids from 1 up to a maximum, but that maximum comes from a task count rather than the highest media id, so media can be missed. The rename step also reports success even when its script fails. Both should reflect reality.

Right now the migration sets maxId from getTaskCount(), yet the loop walks ids from 1 to that bound and counts gaps as invalid ids. A count of tasks is not the highest media id: if ids have gaps, or if there are fewer tasks than media, the walk stops early and skips media rows. I'll ask the DAO for the media max id directly through migrationDao.getMediaMaxId(). That query can probably return null on an empty table, so I map null to 0, which keeps the existing "if maxId > 0" guard skipping the work. Whether getMediaMaxId already exists in the DAO and its mapping still needs a look.

In step 4, the rename currently discards executeScript's boolean and returns true, so only a PersistenceException gives false. I'll return the script result instead and update the comment. A test should check that an empty media table gives zero, that gapped ids reach the true maximum, and that a false script result propagates.